The batch detail screen that shows a batch's summary alongside its staff does not build. It reads state fields, calls actions and uses theme values under names the project does not have: a generic header, first and second counts, entries, filters, a spacing value and accent colours. It needs to use the real batch detail state and interactor, so that these parts come from the batch's actual data and taps reach the right handlers: the header, the active and closed student and fee figures, the monthly summary, the attendance chart, the class work and home work tiles, and the allowed staff list.

Today the `EventLocationStaffScreen` composable lays out two columns. The first holds a header, a summary card and an entry list. The second holds a filter bar, two info tiles and a card listing the allowed staff. Every data and callback reference uses names that nothing provides: `uiState.header`, `firstCount`/`secondAmount`, `entryMode`, `selectedFilter`, `totalCount`, `session.permissions.canViewStaff`, `interActor.onBackClick()` and `onStaffClick`, plus `appDimens().spacing`, `appColors().accent` and `LocalExtendedColors.current.divider`. Several imports also point at packages that do not hold these pieces. So the file cannot build and cannot connect to `BatchDetailUiState`.

I plan to keep the layout exactly as it is and swap each reference for the real one. The header is `ScoreCard` from app.staff3 and gets `batchDisplaySummeryModel`. The summary card gets `activeStudentCount`, `dueActiveFeeAmount`, `closeStudentCount` and `dueCloseFeeAmount`. The entry list is `showMonthlySummary` and gets `monthlySummeryMonth`, `monthlySummeryModel` and `monthlyProfitLossData`. The filter bar is `showAttendanceChart` and gets `attendanceChartMonth` and `attendanceEntries`. The tiles show `classWorkCount` and `homeWorkCount`, with the screen title and `homeWorkTitle` as labels. I import these under the old local names (ScreenHeader, StaffRow, EntryList, FilterBar, InfoTile, SummaryStats, appColors and so on). That keeps the body readable and the edit small, instead of renaming every call site.

The theme accessors return plain numbers and differently named colours, so dimensions become `smallPadding.dp` and `regularIconSize.dp`. Colours become `accentColor`, `textColorDark`, `primaryContainer` and `borderColor`, and typography becomes `semiBold.small`. The ScoreCard file is moving to the same accessors, so the two stay consistent.

The callbacks go through the interactor's own action objects rather than made-up methods. Plain taps become `BatchNavAction(interActor, n)` with indices 7 to 11. A staff row tap becomes `StaffProfileNavigator(interActor, staff, 1).get()`. Which index maps to which destination needs a check against `BatchNavAction` itself. The two day pickers call `setBatchSummeryEndDay` from the monthly summary and `setBatchSummeryStartDay` from the attendance chart, converting the value with `(it as Number).toInt()`. The summary card, entry list, filter bar and tiles are called with callbacks wrapped by `h7.a_2.of` or `h7.c_2.of`, plus an explicit `currentComposer` and a changed value of 0. Those wrapper names are unclear to me, but the dashboard section calls `showAttendanceChart` the same way, so I follow that form rather than passing bare lambdas.

There are some edge cases. `staffList` has to be cast to `List<StaffListItem>`, which is unchecked, so I suppress the warning and rely on the state's contract. The gate becomes `isAdmin || staffPermission.add.staff`. The comment speaks of users allowed to see the list while the flag is the "add" permission, so I want to confirm this is the permission intended. An empty list still hides the whole card, including for admins. The count badge now shows `staffCount` directly. The divider is skipped by comparing each row with `allowedStaff.last()`. That is an equality check, so a row equal to the last one would also lose its divider, which is worth keeping in mind.

A test should pin down several things. The file compiles against the real state and interactor. The staff card is absent for an empty list and absent for a non-admin without the permission. Each picker reaches the right setter: the monthly summary sets the end day and the attendance chart sets the start day. Each tile and card dispatches its own navigation index.